Loading a day track crashes or gives a broken animation duration when the day has too few points, or when all points share one longitude. Such days should load without crashing and still animate with a sensible default duration.

In loadDayTrack, segments collects one bearing per consecutive pair of points, and then the last bearing is repeated so that segments lines up with durations. When a day holds a single point, or maybe none, segments is still empty at that step. segments.last() then throws. The animation rate divides the path distance dist by planarDistance between two points at the mid-latitude of bounds, built from the southwest and northeast longitudes. If every point has the same longitude, including the one-point case, that width is zero. Dividing by it gives infinity or NaN, and roundToLong does not produce a usable duration from that.

I use lastOrNull with 0f as the fallback bearing, since no direction exists anyway. I only divide when width is positive, and otherwise fall back to the base 3000 the formula scales from. Tests should cover a one-point day, a day of points on one meridian, and a normal day whose rate stays unchanged.